In the debug API-address list, a custom address typed into the custom field is lost once the screen is left. When the list is opened again, the custom option is not selected and the field does not show the address that was entered. Developers pointing the app at a local server have to retype the address on every visit. The custom address should be kept when leaving the screen, and on the next open it should come back selected and filled in.

In DebugConfigListActivity the last row of debug_info_listview selects the custom option. The address itself goes into the debug_custome_info EditText. The existing test only checks that a preset row is checked and debug_custom_radiobtn is not. Nothing covers what happens to a typed address once the activity goes away. Probably the text is only read on some explicit action, or it is never stored at all. So leaving via back or destroy drops it, and on startup the activity only restores the preset choice. The activity should probably save the field's current text, and the fact that custom is chosen, when it leaves (pause or finish). On create it should check debug_custom_radiobtn and fill the field from that saved value.

The test should go through the real lifecycle. It opens the list through the intent DebugManagerActivity's API entry uses, clicks the last row, and types an address such as a local loopback URL with a port. It then drives pause, stop and destroy with no other save action. A new instance built from the same intent should then have the custom radio checked and the exact text in the field. Whether an empty custom field should fall back to a preset is still an open question to look at.